The AdRequest.Builder methods have single-letter names (a, b, c, e, f, g, h, i) that say nothing about what they do. Callers such as PopupDialogActivity end up writing requestBuilder.c("B3EE...") with no hint that it registers a test device. The builder's public methods should carry descriptive names, so call sites read clearly and are harder to misuse. Their behaviour must stay exactly as it is.

Each builder method except build() only forwards to the internal cx0 object and returns this. c(String) calls e(), a(String) calls d(), b(Class, Bundle) calls b() and then the AdMobAdapter "_emulatorLiveAds" check, e(Date) calls c(), f(int) calls x(), g calls s(), h(Location) calls h(), and i calls q(). I can get the meaning of each one from what it forwards to and from its argument type. So the renames are addTestDevice, addKeyword, addNetworkExtrasBundle, setBirthday, setGender, setIsDesignedForFamilies, setLocation and tagForChildDirectedTreatment. I keep the bodies as they are, including the fixed value the constructor passes to e(). I also keep the behaviour where a null bundle throws for AdMobAdapter. I leave the internal cx0 method names alone, because their meaning is less clear and renaming them would spread much further.

This is a plain rename, so every caller has to move over in the same change, or the build breaks. PopupDialogActivity's call to c() becomes addTestDevice(). The other callers of these builder methods still need a search, since single-letter names are hard to grep for. The constructor comment refers to c(String), so it must now name addTestDevice(String). The related VideoController renames are handled alongside. A test should check that each renamed method still reaches the same cx0 call. For example, addTestDevice should reach e() and addNetworkExtrasBundle should reach b() plus f() for AdMobAdapter with emulator live ads set.